The image picker has three problems. Folder search skips any folder whose name contains a dot anywhere, such as "2012.05", as if it were hidden, so its images never appear. Only names that begin with a dot should count as hidden. Sorting folders or entries with equal dates can crash or give an unstable order, because the comparators never report two entries as equal. The thumbnail load queue is shared by the loader thread, the search thread and the list adapter without coordination, so views can get the wrong image or the app can fail.

Start with the folder search. In SearchImageFolder the recursion is guarded by `file.getName().indexOf(".")==-1`. The comment says this is meant to skip hidden folders, but the test rejects any folder with a dot anywhere in its name. The intent is the Unix convention of a leading dot, so I check `charAt(0)!='.'` instead. A directory name from `listFiles` should never be empty, so `charAt(0)` is fine.

The comparators are a real contract bug. DataComparator's Javadoc states that it never returns 0. For equal dates, `left.Index <= right.Index` yields 1, so two entries with the same Index each compare greater than the other. ImageFolderComparator has the same flaw: when ImageDates are equal it falls through to 1 both ways. The scan lists each folder at index 0, so folders with matching dates hit this case all the time. Collections.sort may then throw that the general contract is violated, or order them unstably. I keep the intended order of higher Index first and newer date first, and return 0 only on true equality. The Javadocs need updating to match.

Now LoadList. It is a plain ArrayList touched from several threads. The loader thread checks `size()>0`, reads `get(0)`, and only later calls `remove(0)`. The adapter's getView can drop an entry in between, so the loader may remove a different request than the one it read, or index past the end. The getView scan copes by restarting from index 0 whenever the size changes, and it catches IndexOutOfBoundsException. That is a workaround, not a fix. I wrap the list with Collections.synchronizedList and have the loader take its request with a single `remove(0)`, so reading and removing happen as one step. The size check before it can still race. The surrounding try probably absorbs that, but it still needs a look.

A synchronized list only protects single calls. The getView loop reads size, indexes and removes across many calls, so I hold the list's own monitor around the whole scan with `synchronized(LoadList)`. That is the lock the wrapper uses, so the loader's and search thread's calls wait while the scan runs, and the scan can no longer see the list shift. I keep the IndexOutOfBoundsException catch as a harmless guard and rewrite the comment to say the list is held rather than rescanned.

There is one more loader detail. When decoding throws OutOfMemoryError, the catch is empty, so LoadingImageBitmap may still hold the previous image's bitmap. The code that follows, which waits for the previous image to finish, would then hand that stale bitmap on for the new view. Setting it to null in the catch makes a failed decode deliver nothing.

For tests, I would pin down that both comparators return 0 in both directions for equal entries: two IMAGE_FOLDERs with the same ImageDate, and two FILE_PARAMs of folder type with the same date and index 0. A regression test should also confirm that a dotted folder name such as "a.b" is searched while ".hidden" is not. It is also worth checking that after the activity is destroyed, no thread belonging to FileManager's inner classes keeps running.